The companion ad code is harder to read than it should be. It passes bare numbers where named values belong: a -1 for the layout centring rule and a 0 for the HTTP method of tracking requests. It keeps a throwaway local variable for the web view listener. The tracking method's view parameter carries an "m" prefix, which is usually reserved for member fields. I want this tidied up so intent is obvious at a glance, with no change in how companion ads are laid out, loaded or tracked.

Right now the web view setup calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and needs a comment to explain that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says the same thing, so the comment can go. The listener is stored in a mutable var with an explicit type and used once. Passing CompanionWebViewListener() straight into loadContent reads better and loses nothing. I'm keeping the note that its callbacks are empty, because that is still true.

In fireTrackingEvents the parameter is named mJioAdView. The "m" prefix suggests a field, but it is a plain argument, so I'll call it jioAdView and update its three uses: getMetaData, getPackageName, and the view passed to the macro replacement. Kotlin callers that pass it by name would break, so I need to search for named-argument calls. Positional calls are unaffected. The first argument to networkTask.sendRequest is a literal 0, which is probably the GET method. I'd rather use Constants.HTTPMethod.GET, but first I have to check that this constant exists, that its type matches what sendRequest takes, and that it means the same request as 0 does today. If it maps to anything else, tracking calls would quietly change method.

This should be a pure refactor. A test should confirm that the companion web view is still centred in its parent. It should also confirm that creativeView and impression URLs, matched case-insensitively, are still sent as GET requests with trimmed URLs. Finally, URLs that macro replacement turns null or empty should still be skipped.